The companion platform tracking keeps per-player platforms in a plain WeakHashMap. If it is read or written from more than one thread, it can corrupt or misbehave. Make the per-player platform store safe to access concurrently without changing its weak-key behaviour.

CompanionPlatform keeps a static PLATFORMS map from Player to a Platform record. The record holds center, until, dimension and support. The map is a bare WeakHashMap, so entries go away once a player is no longer referenced. WeakHashMap is not thread-safe, and it also expunges stale entries as a side effect of ordinary reads. That means even concurrent get calls can race with each other and with puts. Which code paths touch PLATFORMS from which threads still needs a look, but prepare takes a ServerPlayer and probably runs on the server thread while other hooks may not.

I'll wrap the map in Collections.synchronizedMap and keep WeakHashMap underneath. ConcurrentHashMap would give better concurrency, but it holds strong keys and would leak players. A weak concurrent map would need another library. Single calls become atomic. Iteration over the map, or a get followed by put, still needs a manual synchronized block on PLATFORMS, so I should check existing callers for those patterns. Apart from importing Collections, nothing else in the file needs to change for the wrapper itself. A test could hammer put and get from several threads and check that there are no exceptions or lost entries.